ViewUtils offers three interchangeable methods for a share of the screen width in pixels. Callers pick among them at random, so the same calculation reads differently from file to file. There should be a single name for it, so code is uniform and the utility surface stays small.

Right now getScreenWidth(float) does the real work: it multiplies the app context's display-metrics widthPixels by the ratio and casts to int. fromScreenWidth and screenWidth only forward to it. Nothing about the calculation is wrong. The problem is the duplication. TagListView and CirclePostCardView call screenWidth, and CameraModeBar calls getScreenWidth, so readers meet three spellings of one idea. I'm keeping fromScreenWidth, moving the body into it unchanged, and giving it getScreenWidth's doc comment. Then I delete the other two.

Every caller of the removed names has to switch over. That includes the ones I know of, plus any others a project-wide search turns up, because a leftover reference will stop the build. Callers that pass an int like 1 still widen to float just as before. Since the arithmetic stays the same, I expect no change in behaviour. A test would only need to confirm that fromScreenWidth(1.0F) equals widthPixels and that fractional ratios truncate the same way they did.